The dependency-injection factories in app.di, HttpClientFactory among them, are written against short, unreadable names such as k.e0, k.b0, m.a.c.m.a, and j.t.b.k_2. Nobody can tell which OkHttp, Koin or Kotlin type each one means, and the HTTP client is assembled by poking at internal builder fields. I want these factories to read in terms of the real library APIs: the Koin scope, OkHttp's client, builder and interceptors, and Kotlin's Function2/Lambda and Intrinsics. That makes the wiring reviewable and maintainable. Behaviour must not change: the same two interceptors, in the same order, on the built client.

Right now HttpClientFactory extends j.t.b.l_2, implements j.t.a.p, and does its work in a method named n. Inside n it casts the receiver to m.a.c.m.a and calls a(j.t.b.r.a(X.class), null, null) twice. The first call fetches a k.q0.a, which is the logging interceptor. The second fetches a b0, which is the header interceptor. It then null-checks both with j.t.b.k_2.f, creates an e0.a, appends both to builder.c_3 directly with j.t.b.k_2.e checks in between, and returns new e0(builder). Judging by how they are used, these are the Koin scope, OkHttp's interceptor and client types, and Kotlin's lambda base and intrinsics. Nothing in the file says so, though, and that is the problem.

My plan is to name each of these after the type it stands for. The class becomes Lambda implementing Function2, and the method becomes invoke. The receiver is a Scope, and lookups go through get with Reflection.getOrCreateKotlinClass. The locals are typed as HttpLoggingInterceptor and Interceptor, and the checks use Intrinsics.checkNotNullParameter. I could keep `new OkHttpClient(builder)` and mutate the builder's interceptor list the way the code does now. I'd rather call builder.addInterceptor, which appends to that same list, and finish with builder.build(), which also constructs the client from the builder. Going through the public API avoids relying on a field name.

The doc comment on this method notes that changing the order of these steps changes their order in the builder's list. So logging has to stay first and the header interceptor second. The second null check still passes the label "headerInterceptor", exactly as now. Both the first and second lookups still pass null, null for qualifier and parameters, so resolution is unchanged. The header interceptor is still resolved by the bare Interceptor type, so only one unqualified Interceptor binding should exist. That binding is probably declared in the new module file, and it is worth a look there.

The same renaming has to happen in RetrofitFactory, AppRepositoryFactory, AdRepositoryFactory and AdUseCaseFactory, since they share the base class and the same lookup pattern. The module that registers these factories also needs to line up. A test should resolve OkHttpClient from a Koin context that has both interceptors bound. It should then assert that interceptors() contains exactly the logging interceptor followed by the header interceptor, in that order.